The parser can hang forever on input whose trailing text has no closing parenthesis. Redeclaring a sorted variable also gives it a new index, which breaks earlier references to it. Unsorted variables already keep their index. Parsing should always finish, and a repeated variable name should keep its original index.

In the main parse loop, each step ends by cutting the input at the first ')' plus one. When no ')' remains, indexOf returns -1, so the substring starts at 0 and the input comes back unchanged apart from the trim. The loop then never shrinks, and the parser spins on the same unparsable text. The simplest guarantee is to drop the leftover text entirely when no ')' is present. Fragments without a closing parenthesis cannot form a block anyway. I'd rather keep this at the slicing point than add a special check for the loop's condition.

In the sorted-variable parsing, vars.put always uses vars.size() as the index. A repeated name therefore gets a fresh index and overwrites its entry, while the size stays the same, so the indices probably collide or drift. parseUnsortedVars reuses the existing index, so I'll do the same here and only update the sort. Tests should check that trailing text without a ')' terminates the parse. They should also check that declaring a variable twice keeps its first index while the sort is updated.